The sticker grid adapter's ViewHolder declares its own public field called itemView for the sticker ImageView. That hides RecyclerView.ViewHolder's itemView, which is the row's root view. As a result, holder.itemView means the image when read through this holder type and the whole row when read through the base type. The field should get a name of its own, so that holder.itemView always means the row. Image loading and display must behave exactly as before, and existing tests should keep passing.

Today the ViewHolder constructor passes the row view to super(v). It then assigns a subclass field, itemView, from findViewById(R.id.data_list_image). In onBindViewHolder, when preview bytes exist, it decodes them into a Bitmap, cancels any Picasso request on that field and sets the bitmap. Otherwise Picasso loads into the same field with a placeholder, an error drawable and NO_CACHE/NO_STORE. The base class already has a public itemView for the root view, so the subclass field shadows it. That is easy to misread and brittle: code that reaches holder.itemView through a RecyclerView.ViewHolder reference gets the row, not the image. I can't rename the base field, so the subclass field has to change. Casting around the shadowing at each use would leave the trap in place. I'll call it stickerImage, which says what it holds.

The key invariant is that cancelRequest and into() both target the same ImageView. If they didn't, a load started for a recycled row could still land on top of a decoded bitmap, which the comment warns against. Both calls move to stickerImage together. The adapter test reads cell.itemView.getDrawable() and asserts the top-left pixel is #4CAF50 after a competing red load completes, so it has to read stickerImage instead. Other references to the old field elsewhere in the project probably exist and still need a search.